The photo models and presenters that talk to the dashcam over HTTP each build their Retrofit service from the app's own Api interface. We want them all to use one shared camera API definition, so the endpoint list lives in one place and every camera family stays consistent.

Right now HiCameraPhotosModel.getWork(port) asks RetrofitCreateHelper.getInstance().createByHiString for an Api service at the hisnet CGI base URL. It calls setWork(port) and applies RxHelper.rxSchedulerHelper, so callers get the raw reply text as an Observable<String>. The Gs, Mstar and Jl photo models, the jltabs and hitabs dash models, and IjkVideoMainPresenter all build the same kind of service from Api. So the change is a type swap: import CameraApi and pass CameraApi.class. Base URLs, method calls and scheduling stay exactly as they are.

CameraApi has to declare every method these callers use, with the same signatures and String return types: setWork, getProperty, getJlFile, setFileSize, setDel, getWifi and getSetting. In IjkVideoMainPresenter the local variable is still declared as Api, so that needs a look to make sure it compiles. Other files that reference Api probably need the same swap. A test should check that getWork still calls setWork(port) on the hisnet base URL and emits the body unchanged.